The contact details screen's view model is awkward to use from Java and from some screens. Java code cannot reach the screen state as a plain field or as a read-only flow; it only gets the mutable flow. Some screens also send actions under a different method name than the view model offers. The view model should offer a read-only state view and that alternate entry point, while loaders keep full update access.

Today ContactDetailsViewModel keeps its state in a plain MutableStateFlow and exposes that same object as `state`, so loaders can call compareAndSet on it. Kotlin turns `state` into a getter, so Java sees a method, not a field. The only read-only type on offer is the mutable flow itself, and actions enter only through `onEvent`. Java callers and some composables probably expect field access, a read-only StateFlow, and a `handleEvent` name.

I won't swap the flow for `asStateFlow()`, because loaders still need `value`, `update` and `compareAndSet`. Instead I'll wrap it in a small `ScreenStateFlow` that delegates the whole MutableStateFlow interface to an inner flow. It also carries a `@JvmField` read-only view, `a`, which is the inner flow typed as StateFlow. Implementing MutableStateFlow needs the ExperimentalForInheritanceCoroutinesApi opt-in. On the view model, `state` becomes a `@JvmField`, and `c` gives the read-only view. The short names `a` and `c` are unclear, but callers depend on them. `handleEvent` just forwards to `onEvent`. A test should check that an update through `state` shows up at once in `c` and in `state.a`, that compareAndSet still works, and that `handleEvent` acts the same as `onEvent`.